On the permanent pass screen, when the view reattaches (for example after rotation or returning to the screen), the share sheet opens again for the last pass that was shared. A share tap should act once and should not come back when the view reattaches.

Right now shareClicked on PermanentPassView is annotated with AddToEndSingleStrategy. The generated view state builds a ShareClickedCommand with that strategy and calls viewCommands.beforeApply. That drops any earlier queued shareClicked and keeps the new one in the queue. So the last share stays in the state and is replayed to every view that attaches, and the share sheet pops up again. That was fine for collapsing repeated taps into one, but share is a one-shot action, not state. OneExecutionStateStrategy fits better: the command runs on the attached view and is not kept for later views.

The strategy lives in two places that must agree, as the constructor comment says. I switch the annotation on PermanentPassView.shareClicked, and I switch the class passed to super in ShareClickedCommand in PermanentPassView$$State. I also swap the imports and rewrite the interface Javadoc. I drop the comment in shareClicked that describes the old drop-earlier behaviour, since it would now be wrong. The other commands keep AddToEndStrategy, so that import stays.

One edge case needs a look. If the view is detached when shareClicked fires, whether the tap still reaches the next view depends on how Moxy handles OneExecutionStateStrategy, so I should check that. A test should attach a view, call shareClicked, detach and reattach, and check that the share is not called again.